In the orders test, the WeChat payment step only sleeps about a second and a half after tapping pay, then checks that the pay page is still open. That is slow and does not prove anything. The test should wait for real completion and also confirm that the order is still listed as unpaid ("待支付").

Right now the WeChat step in OrdersTest taps pay_tv and then calls TestSupport.waitUntil on a condition that only checks whether the clock has passed a deadline set 1500 ms after the tap. In effect that is a fixed sleep. It is tied to no work in flight, so on a slow machine it can be too short, and on a fast one it wastes time. The only check afterwards is that the pay activity is not finishing. That still passes if a payment had quietly gone through.

I'll swap the sleep for TestSupport.waitForRequests(), which NurseTest already uses to let outstanding answers land, so the wait matches the actual request traffic. I keep the assertFalse on isFinishing. Then I read the first row of the orders tab list and assert that its order_status text is still "待支付", which shows that nothing was paid. This relies on ordersTab() returning a RecyclerView whose first holder is bound after the requests settle. Since the view holder is read directly, it may need a layout pass first, so that is worth a check. The Alipay cancellation step that follows stays as it is.